The shared helpers have been renamed across the app. The user session class now lives in the `session` package instead of `app`, and the endpoint helper that builds request URLs from a relative path is now `ApiEndpoints.buildApiUrl`, not `getUrl`. The phrase listening practice screen still uses the old names, so it no longer compiles with the rest of the project. It needs to follow the new names and keep the same behaviour: the same endpoints for loading the task, loading the next item and saving the report, with unchanged parameters.

This screen imports `app.UserSession` and sends three OkGo posts, to "studyPhraseTest/listen", "studyPhraseTest/listenNext" and "studyPhraseTest/saveReport". Each one builds its URL with `ApiEndpoints.getUrl`. The project-wide rename moves `UserSession` into the `session` package and renames the URL builder to `buildApiUrl`. Sibling screens such as the letter exam, phrase exam, exam list fragment and grammar report already use `buildApiUrl`. So this file has two compile breaks: the stale import and the three old helper calls.

The right fix is a straight rename. The relative paths, `.tag(this)`, `CacheMode.NO_CACHE` and the params (`planId`, `id` and the rest) all stay as they are. I can change the import path with confidence. In the phrase exam screen, the session API itself also changed from `UserSession.instance.getUser().getX()` to `UserSession.getInstance().getX()`. I need to check the parts of this file I'm not editing for any such calls and update them the same way. Otherwise the new import resolves and the method calls fail. I shouldn't add compatibility shims that keep `getUrl` alive, because the other callers have already moved. Other renames elsewhere, such as the `AudioPlayer` listener setter and `EventBusUtil.post`, may also show up in this screen. They still need a look, since this activity probably plays audio too.

Nothing about the request behaviour should change. The layout still goes to status 10 before the load, with 11, 12 and 13 for data, empty and server error. A test, or a manual check, should confirm that each of the three calls builds the same full URL it built before. It should also confirm that the listen flow still reaches the 11/12/13 layout states and that saving the report still sends `planId`, `id` and the report content.